Configuration lookups are reached through several different accessors on the same settings object (settings, instance, config, holder, settingsHolder, SettingsHolder). That makes feature-flag reads inconsistent and hard to find or audit. Every configuration read, including the trip-search prevention check and the via-button switch, should go through one shared configuration entry point, with behaviour unchanged.

In ObserverDispatcher, the start, target and via buttons check Settings2.settings.isPreventTripSearchCall. The via button also reads Settings2.settings.getBoolean("SHOW_VIA_BUTTON_LOCATION", false). Other classes reach the same config through Settings2.instance, Settings2.config, Settings2.holder, Settings2.settingsHolder or Settings2.SettingsHolder. There is no single accessor, so a search for flag reads misses call sites. I am moving every read to MainConfig.instance. I am keeping each key name and each false default exactly as it is, so behaviour stays the same. I am not adding another alias on Settings2, because that would only make the fragmentation worse.

Each touched file needs the de.talnolor.app.MainConfig import. Where nothing else uses ellazo.Settings2, that import has to go, as in MainNavigationHandler and HomeModuleNearbyDeparturesView. I still need to check that MainConfig exposes isPreventTripSearchCall as well as getBoolean. The static showFilter field in HomeModuleNearbyDeparturesView's companion is initialised early, so MainConfig.instance must be ready at that point. A test should confirm that the button visibility and the via-button condition are the same for every combination of the flags.